The header-building code has a misspelled parameter, `reqestBody`. Related helpers have similar typos and unclear local names. Fix the spelling so these parameters and locals read clearly. Request headers, including the time and sign values, must come out exactly as they do now.

`buildHeaders` takes the body as `reqestBody` and passes it straight to `computeSign` along with the timestamp and token. It reads the timestamp once so that the `time` header and the sign share it, and it stores the sign last. The typo is only a name. Renaming it to `requestBody` changes no behaviour, because a Java parameter name is not part of the method's call signature, so callers need no edits. I keep the rename narrow: the order of the `put` calls and the single timestamp read must stay as they are, since the sign depends on both.

The same pass fixes `defaultValuue` in `getTextOrDefault`. In `CookieInterceptor` it renames `proceed` and `set_cookie_key`, drops a stray bare `getToken()` call and inlines the `notEmpty` flag. The cookie-capture condition must keep the same meaning. A test should check that the sign and time headers come out unchanged for a fixed body, timestamp and token.